The create chat screen's shared content lambda reads awkwardly. Its doc comment says it "checks" a string id when it actually draws a string resource. The trace label variable is named lineNo even though it holds a full trace description. A throwaway local holds the resource id. Tidy it up so the code says what it does, matching the sibling screens.

CreateChatScreenLambda1 skips its group when the changed flags equal 2 and the scope can skip. Otherwise it optionally starts a trace event and passes resource id 2131897292 to ComposePlaceholderCheck.changedString, ending the trace when that returns true. The behaviour is fine. The problem is the wording and naming. The class comment says it "checks" a string id, but the content draws that string resource. The local called lineNo holds a qualified lambda name plus the source file and line (CreateChatScreen.kt:69), not a line number. The int i exists only to be passed once.

I rename lineNo to traceInfo, inline the id into the changedString call, and reword the doc comment to "draws the same string resource". I keep the trace key 1404953447, the end key 2109649207 and the comment about sharing the id with NewCreateChatScreenLambda1 unchanged. The same cleanup goes into NewCreateChatScreenLambda1 and the other screen lambdas so they stay consistent. Nothing observable changes, so a test should only confirm that the skip path and the trace start and end still run as before.